The view IDs in the new-user letter dialog's layout are hard to follow. `letterRl` and `letterRl2` carry a layout-type abbreviation. `letterTop2` has a bare number that says nothing about what it is. `topRotation` does not say it is a container. `closeDialog` is also used in the prompt dialog for a different kind of view.

Anyone working on the multi-stage letter animation has to keep checking the XML to know what each binding refers to. The IDs should say what each view is and follow one naming style across these dialogs. The dialogs must look and behave exactly as they do now.

Today NewUserDialog drives its whole entry and exit sequence through view-binding fields generated from the layout IDs. `binding.topRotation` is the flap container. It flips on `rotationX` from 0 to 180 and back, and moves on `translationY` between 0, 266 dp and 141 dp. `binding.letterTop2` is the static top image that replaces the flap once it has flipped. `binding.letterRl` grows on the "height" property from 165 to 536 dp and shifts 104 dp down. `binding.letterRl2` takes over at 536 dp for the 0-to-80 dp stage. `binding.closeDialog` is the close control, and it only acts once `animationFinished` is true. The logic is fine. The names are the problem: an "Rl" suffix, a trailing "2" on an image, and one `closeDialog` name used for different view kinds in two dialogs.

I will rename the IDs in the XML so each one names its role and type. The flap container becomes `topRotationLayout` and the top image becomes `letterTopIv`. The two letter containers become `letterLayout` and `letterLayout2`. The close container here becomes `closeDialogLayout`, and the prompt dialog's close image becomes `closeDialogIv`.

View binding derives field names from the IDs, so every reference in this class has to follow. That covers the entry and exit animators, the flip listener, the `onRotateUpdate` margin swap, the stage handover listeners and the click handler. I prefer renaming the IDs to keeping the old IDs and adding local aliases in Kotlin. Aliases would leave the XML as confusing as before and give each view two names.

Most of this is checked by the compiler: a binding reference I miss will not build. The "height" animators are the exception. ObjectAnimator looks up the setter by its property string at runtime, so if the view behind `letterLayout` lacks a `setHeight(int)`, nothing fails at build time and the animation just does nothing. Whatever view type the XML uses for `letterLayout` and `letterLayout2` still needs a look. It needs a `setHeight(int)` setter for the "height" animators, and `letterLayout2` needs one anyway for the direct `height` assignment in the handover listener. The property strings "rotationX", "translationY" and "height" stay as they are; they name view properties, not IDs.

The comments need the same care. Several explain the handovers by name. One says `letterLayout2` takes `letterLayout`'s place at the same 536 dp height, and another says the flap is shown again in place of `letterTopIv`. Comments that keep the old names would point readers at views that no longer exist, so I will update them too. The layout-param casts to `FrameLayout.LayoutParams` on the flap container depend on its parent, not its ID, so they can stay. I will also search the other layouts and classes for the old IDs, since `closeDialog` clearly appears outside this dialog.

A test should run the full entry sequence and check each step. The flap image and its bottom margin should switch from 381 dp to 372 dp as the angle passes 90 degrees. `letterLayout2` should appear at 536 dp while `letterLayout` disappears, with no visible jump. The close tap should be ignored until the sequence has ended. On exit it should check the reverse: the containers hand back, the flap reappears in place of `letterTopIv`, and its margin returns to 381 dp below 90 degrees. The prompt dialog's close image should still dismiss it.